Today, building the total-by-pre-fixed-apportionment search criterion from a composite id silently ignores any failure, a null argument included. The caller then gets a criterion missing its id condition, limited only by paging. Such failures should surface as an IllegalArgumentException so bad input is caught early.

Right now the constructor that takes an IDCompuestoDTO in CriterioDeBusquedaDeTotalPorProrrateoPreFijadoDTO places two equality comparisons in the first AND group, one on id and one on idDeServidor, and wraps both in a try block whose catch of Throwable is empty. A null idCompuestoDTO, or a throw partway through the condition chain, leaves the criterion unconstrained or only partly constrained, and nobody finds out. A lookup meant for a single record can then match an arbitrary one. The fix is to rethrow from the catch as an IllegalArgumentException that wraps the original throwable, so the cause is kept. I also update the comment that says failures are swallowed.

I keep catching Throwable rather than narrowing it, which matches what the sibling criterion classes do in the same change. Those siblings get the same treatment, and some of them still split RuntimeException from Throwable, which is worth checking. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds without error.